The route map's view-change callback quietly rewrites the activity-visible flag on every pan or zoom, which muddles what that flag means. The action enum's comment also misdescribes itself as request codes. Both should say plainly what the route map does.

Today onMapViewChanged sets activityVisible to activityVisible && !destroyed each time the map view changes. So map movement can clear the visible flag once the map is destroyed, which has nothing to do with the view itself. The route map has nothing that should track the view. The information layers already follow it through PlotsVisibilityListener. I'll leave the method empty, with a comment saying so, instead of moving the destroyed check somewhere else. Probably the lifecycle callbacks already keep activityVisible right, but I still need to confirm that nothing relies on this path clearing it after destroy.

The RouteMapAction javadoc calls the values request codes. They are screens, and only the filter, MapFilterActivity, uses request code 2. The unused Button import goes too. For tests, panning after destroy should leave visibility to the lifecycle, and the layers should still update through the listener.